On the reminder edit screen, the notification-count slider's thumb does not show the count, so users cannot tell which number of notifications they have picked without counting steps. The thumb should display the current whole count as it moves. The edit screen also needs to compose reliably: the day-of-week labels and the ringtone-name lifecycle effect should be handed to the components that use them in the form those components expect.

CountSlider currently calls material.Toggles.slider with the value, the callback, enabled, the NotificationDefaults.minCount and maxCount bounds and the modifier, but with no thumb content, so the thumb is blank. I will give it a small label content built from the current value, which renders the count inside a sized thumb. I will update the doc comment to say this. Since the slider only moves in whole steps, the label should show the value as a whole number. A test should drag or set the slider to a value between minCount and maxCount and check that the thumb's text matches, including at both bounds.

While in this file, I also want to fix two casts. The remembered DayOfWeekLabelFormatter is cast straight to l6.c_2 for dayLabel, but the formatter is really invoked as format.invoke(DayOfWeek). That cast probably fails at runtime, or at least it hides a type mismatch. Wrapping it in a function.UnaryFunction that forwards the day keeps the formatter remembered in its composer slot and gives the day-of-week row a callable it understands. Likewise, the lifecycle effect slot in the ringtone section does not need the l6.c_2 cast. Passing it as-is lets x0.p_2.d accept whatever the slot holds. Other callers, such as the home screen's navigation callbacks, still need a look so their types line up the same way. A smoke test should launch the edit screen and confirm the day labels and the ringtone name render.